Java code that works with CartViewModel cannot read eventHelper or the cart LiveData members (addResult, cartResult, homeCart, customizeDialog, decrementBlocked, priceDialog, errorEvent) as plain public fields. Today they are only reachable through getters. They should be exposed as fields, the way selectedItem and optionAdapter already are, so Java callers can use them directly.

In CartViewModel, selectedItem and optionAdapter are already plain fields, but eventHelper and the seven MutableLiveData members are ordinary Kotlin vals. Java sees those only as getAddResult(), getCartResult() and so on. The Java side that observes or posts to these, probably the adapters and screens around the cart, expects field access. The neighbouring view models (PromoItemViewModel, DeliverySelectedItemViewModel, DeliveryHomeViewModel, DeliveryCartViewModel) are being treated the same way. Annotating the properties with @JvmField is the smallest fix and matches the pattern already in this class. Rewriting every Java caller to use getters would touch far more code and leave the class inconsistent.

All of these are final public vals with initializers and no custom accessors, so @JvmField applies cleanly. eventHelper, built with OptionGroupAdapter2(this), works as a field too. Kotlin callers see no difference. Any Java code that still calls the old getX() methods will stop compiling, so I need to look through the Java callers and move them to field access. A build of the Java side is the main check. Beyond that, a test could confirm that reading addResult as a field returns the same LiveData instance that the view model posts to.